The dashboard date picker listener reads the dashboard calendar's year, month and day using bare numbers (1, 2, 5), and a comment has to explain what they mean. Readers shouldn't need to decode these. The fields should be referenced by their names, with no change in behaviour.

Right now onClick in DashboardDatePickerClickListener builds a DatePickerDialog preset from dashboard.calendar.get(1), get(2) and get(5). Those integers happen to be YEAR, MONTH and DAY_OF_MONTH, and the comment above the call exists only to say so. That is fragile to read: a reviewer has to trust the comment or look up the constants. I'll import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. The compiled values are identical, so the preset date, including the zero-based month that DatePickerDialog expects, does not change.

Once the names are in the code, the comment no longer needs to map numbers to fields. I'll shorten it to describe the starting selection only. The same magic numbers appear in the sibling listeners: DashboardDatePickerOpenListener, DashboardDateSetListener, the payment date pickers and BoxDateSetListener's add(5, 29). I'll change those in the same pass so that nothing inconsistent is left. A test only needs to check that the dialog opens preset to the calendar's current year, month and day.